Opening a related app from the list on the app details screen launches a new details screen, but that screen does not reliably receive the data the opening one meant to hand over. One of the forwarded values can end up taking the place of another. Every item opened this way should arrive with the full, correct set of values, so the new screen shows the right app.

In openItem I build an Intent for AppDetailsActivity. I copy several string fields from the tapped row, compose a couple of derived strings, serialize list with JsonParser, and, as the very last step, forward an integer extra taken from the current intent with a default of 0. The key literals all go through stringDecrypt with the same visible arguments, so I can't tell from here which keys are distinct. In a Bundle, order only matters when two puts share a key: whichever comes last wins. Putting the integer last means that if its key matches one of the string entries, the int replaces that string, and the receiving screen probably gets null or the wrong type when it reads the string.

The smallest fix that keeps everything else as it is is to forward the integer first, before the row-specific and derived extras, so they take precedence. I'd rather not rename keys, because other code probably reads them. I still need to check which keys actually resolve to the same value and whether the receiver needs the int at all. A test should launch a nested details screen and check that each extra it reads has the expected type and value.